The shared provider that serves both the Megolm encryption factory binding and the home server capabilities task binding only works for the first one. When it is set up for the capabilities task, calling get() throws an IllegalStateException saying the provider has no binding for that id, so anything depending on DefaultGetHomeServerCapabilitiesTask fails as soon as it is resolved. The capabilities task should be built and returned by this provider from the dependencies it already holds, with the Megolm binding left as it is. Any other id should still fail loudly.

Right now get() switches on classId. For 0 it builds an MXMegolmEncryptionFactory from twelve held providers plus a fresh DefaultClock. Every other value falls to the default branch and throws an IllegalStateException naming the class and the id. The comment above that branch says the constructors only ever set 0 or 1, and that the capabilities task (id 1) is built later by the session graph's own helpers. In practice that means a consumer that resolves the id 1 binding through this provider gets an exception instead of a task.

The cause is simply that the second binding the class claims to serve has no branch. I could leave it to the session graph, as the old comment suggests, but then this provider keeps advertising a binding it cannot deliver, and every caller has to know to go elsewhere. Splitting the capabilities task into its own provider class is the other obvious path, but the class is already documented as one provider serving two unrelated bindings, with field names that only describe the first. Adding a real case 1 fits that layout and keeps the wiring in one place.

The awkward part is that the fields keep their Megolm names while holding capabilities task dependencies. For id 1, olmDeviceProvider has to supply the CapabilitiesAPI, defaultKeysBackupServiceProvider the UnauthenticatedMediaAPI, cryptoStoreProvider the AuthenticatedMediaAPI, deviceListManagerProvider the SessionSqlDatabaseImpl, ensureOlmSessionsForDevicesActionProvider a CoroutineDispatcher, userIdProvider the SessionStores, deviceIdProvider the GlobalErrorHandler, sendToDeviceTaskProvider the DefaultGetWellknownTask, messageEncrypterProvider the HomeServerConnectionConfig, coroutineDispatchersProvider a String, cryptoCoroutineScopeProvider the AuthMetadataAPI, and warnOnUnknownDevicesRepositoryProvider the DefaultIsAuthenticatedMediaSupported. The clock is passed as a new DefaultClock in ninth position, the same pattern as case 0. That ordering does not follow field order, so it still needs a look at the id 1 constructor path to confirm each field really gets the matching provider. A wrong slot would only surface as a ClassCastException at get() time. The String is probably a user id or similar, and the task's constructor signature still needs checking against this argument order.

Edge cases: the default branch stays and keeps its message, so any id other than 0 or 1 still fails the same way. Case 0 stays the same. Because the casts are unchecked until get() runs, a miswired field for id 1 would fail on first use, not at graph construction. I also want to update the stale comments so they no longer say id 1 lands in the default branch or is built elsewhere.

Other wiring moves along with this. In the session manager's provider, the downloads folder for case 7 now comes from a File supplied by provider2 instead of the cache directory of a Context. So whatever feeds provider2 there must now be a File. That binding needs checking so it does not still hand over a Context, which would fail the cast.

A test should build this provider with id 1 over stub providers that return instances of each expected type, and assert that get() returns a DefaultGetHomeServerCapabilitiesTask without a cast failure. It should also confirm that id 0 still yields an MXMegolmEncryptionFactory, and that any other id throws an IllegalStateException with the "has no binding" message. If the session graph exposes the capabilities task, resolving it end to end would catch ordering mistakes the stubbed test cannot.